The nested enter transition for the BrasaVio (golf cash) graph still checks the old `ScreenRoutes` route constants, while the app's navigation now uses `AppRoutes`. It needs to recognise arrivals from inside the BrasaVio graph again, so they get the in-graph transition rather than the outside one.

`BrasaVioEnterTransition` walks `initialState.destination.hierarchy` and treats the entry as coming from within the graph when any destination's route equals `ScreenRoutes.BrasaVioListScreen.route`. The app is moving its navigation onto `AppRoutes` from the presentation navigation package. The feed and VelleVex transitions are getting the same swap. If the old `ScreenRoutes` strings are no longer registered in the nav graph, this comparison probably never matches. Every entry would then be treated as coming from outside.

I'll import `AppRoutes` in place of `ScreenRoutes` and compare against `AppRoutes.BrasaVioGraph.route`. The graph route suits this check because `hierarchy` includes the parent graphs, so any screen nested under BrasaVio matches. I still need to confirm that `BrasaVioGraph.route` is the route the graph is actually registered with. I should also check that the matching exit transition, if there is one, uses the same route so the pair stays consistent. A test should navigate from a screen inside the BrasaVio graph to a listed route and check that the `true` branch is taken, then do the same from a screen outside the graph and check that the `false` branch is taken.